In IfcModel, the local variable that holds the decoded schema identifier is named ifcScheme. That reads as if it were an IFC "scheme" object and not the schema name string. Rename it so the schema-version check reads clearly, with no change in behaviour: IFC4-family files are still accepted and others rejected.

Right now the code takes the first entry of fileSchema.getschemaIdentifiers() and decodes it into a String called ifcScheme. It then throws "IFC scheme not set or unsuported IFC scheme set!" unless the upper-cased value starts with "IFC4". The name is misleading, since the value is just the schema name read from the header. A name like schemaName says what it holds, and it sits well with the comment that explains the case-insensitive prefix rule. I'm only renaming a local, so the exception message, the prefix test and the earlier guard all stay as they are. In the same spirit, the clone() in IfcTextTransformation has an unclear local, czv, that I'm renaming to clone.

Nothing outside the method depends on a local name, so no other code needs updating. A test should still pin the behaviour: "IFC4X3" and a lower-case "ifc4" pass, and "IFC2X3" throws the same RuntimeException.